ProductsSelectionContent in app.invoice does not compile against the real Compose and Kotlin libraries. It has no imports for Composer, Modifier, ImageVector or the Kotlin function types. It also relies on a UnitValue type instead of kotlin.Unit. The class needs to build against the actual library types so the invoice module compiles and its lambdas interoperate with Compose.

This class is a deferred composable body. It captures a modifier, label, icon, enabled flag and onClick callback, then forwards them to ProductsSelectionItemKt.ProductsSelectionItem with flags from RecomposeFlags.updateChangedFlags(49). The file has no imports at all, though it uses Composer, Modifier, ImageVector, Function0 and Function2. It types the callback as Function0<UnitValue> and returns UnitValue.INSTANCE. That type is not the kotlin.Unit that Compose and Kotlin lambdas expect, so callers passing a real Kotlin lambda would not match.

I'll import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.ui.graphics.vector.ImageVector, kotlin.Unit, and kotlin.jvm.functions.Function0/Function2. I'll also switch the field, the constructor parameter and the return value to Unit. I won't add a bridging UnitValue wrapper, because neighbouring files such as PreviewTipsKt and InvoiceScreens2 are moving to kotlin.Unit and the real Compose types too. Keeping a private alias would only split the codebase. The unused type argument stays as it is. Callers that build this class with a UnitValue-typed lambda probably need a look. A compile check of the module is the main test. A small test could also invoke the body and assert it returns Unit.INSTANCE.